A pack whose puzzle count is not a multiple of 30 loses its trailing puzzles on the level selection screen. For example, 75 puzzles give only 2 pages, so the last 15 can never be reached. The last page should appear and show whatever puzzles remain. Separately, the click-sound player on the level pages is never released when a page's view goes away, so that resource leaks.

MyFragment sets each page's upper bound to (position + 1) * 30 and loops from position * 30 up to it, both when it builds the buttons and when it works out locked and completed state. That only works because the page count is computed as size / 30 with integer division, which drops any partial page. Once the page count rounds up instead, a final page of fewer than 30 puzzles would index past the end of challenge.getPuzzles(). So I cap both limits at the list size with Math.min. The loop then fills only the first buttons on that page, and the rest stay as they are. I could pad the list or keep the floor division, but capping matches the existing loop shape and keeps full pages unchanged. Both bounds have to change together, or the unlock pass would throw where the button pass doesn't.

The fragment's mediaPlayer also needs releasing. I'll do it in onDestroyView, with a null check because the player may not exist. A test should destroy the screens and check that every player ends in the END state. A 75-puzzle pack should render 3 pages without crashing.